The map screen tests drive the activity through shortcuts that bypass the views. A tap is a direct call with a map position, and a floor change calls the activity's index selection. So they pass even when a real finger on the screen never reaches the map, when markers are not drawn, or when a floor shows the wrong shops. The tests should act the way a user does: touch the screen where a shop appears and choose floors from the floor dialog. They should also check that the plan and its markers appear, and that each floor lists only its own POIs.

Right now `touch` waits for `isViewInitialized`, draws, zooms out to the whole plan, draws again and then calls `map.onSingleTapUp(poi.getPosition())`. That hands the activity a map coordinate directly, so nothing between the window and the map view takes part. The floor test reads `getSortedPoints`, finds which index is "First floor", calls `selectPointIndex` and waits until the current POI's label is "Cafe". Neither test looks at anything the user actually sees. The floor plan built in the fixture is a fresh `BufferedImage` that is never painted, so a pixel check against it would tell us nothing.

The shortcuts probably hide real faults. The sliding layout sits over the map and can take touches on its transparent upper part. Marker placement depends on a bounds check that decides whether a position is drawn at all. A floor switch decides which POI to focus, and that decides which lois show. Calling `onSingleTapUp` or `selectPointIndex` skips all of these paths. So I want the test to go through the same doors as the user.

For the tap, I convert the POI's position to screen pixels with `pointToScreen` and offset by the overlay's `getLocationInWindow`. Then I dispatch an ACTION_DOWN and an ACTION_UP through the decor view. A single tap is probably only confirmed once the double-tap window has passed, so I idle the main looper for `getDoubleTapTimeout()` plus a margin. A `performClick` on the map view would be simpler, but it would skip the layers above the map, which are what I need to exercise. For floors, I click the selected floor's button and fetch the latest `AlertDialog` from Robolectric. I find the row whose adapter item equals the floor label and `performItemClick` it. Then I wait until `selectedFloorLabel` shows that name and zoom to all content. After that I compare the sorted labels of `getVisibleLois`: "[Cafe]" on the first floor and "[Bakery, Pharmacy]" on the ground floor. If the label never appears, the row loop simply runs off the adapter and the test fails, which is acceptable.

To make the pictures meaningful, the plan gets a light floor colour with a dark border and a dividing line. A marker then reads as a dark dot. Before any picture or touch, the screen has to be in the state the user sees. That means waiting until the splash layout is no longer shown, drawing and idling a couple of frames so the sliding panel settles, and waiting again for view initialisation. On the first picture I check that the panel's top lies below half the screen height. I also check that the pixel just above it is not white, so the plan really fills down to the panel. Finally I check that the pixel at the bakery's screen point has a red channel below 0x80.

This test will most likely fail until the app code is fixed as well. The sliding layout should pass gestures that start above the panel to its map part. The floor change should focus the nearest path POI that has lois on the new floor and record that floor for it. The renderer's bounds test should keep on-screen positions and clear only off-screen ones. Those fixes each still need a careful look. The pictures are saved with the `ScreenPicture` helper.

The tests should pin down several things. A real touch selects the tapped POI, and back returns to the previous one. The floor dialog switches floors and shows exactly that floor's POIs. The plan and markers are rendered. I also save pictures of the search drawer and the my-list filter drawer, so their layout can be reviewed.